The view binding classes in the picture library inflate and look up views through R_2 rather than the module's regular resource class R. This file's picture_fragment_sheet layout should be inflated from the real layout ID, like the other bindings, so the generated resource IDs stay consistent across the module.

Right now PictureFragmentSheetBinding imports com.luck.picture.lib.R_2 and its inflate method calls inflater.inflate(R_2.layout.picture_fragment_sheet, parent, false). It is unclear why R_2 is used here. The rest of the binding classes in the library are moving to com.luck.picture.lib.R, with R.layout.* for inflation and R.id.* for child lookups. This file only needs the layout reference. The sheet binding appears to do no ID lookups, so swapping the import and the single layout reference is the whole edit. If R_2 were left here alone, this file would be the one holdout still depending on that class.

What stays the same: inflation still happens unattached, parent is still used only for layout parameters, and parent.addView(root) still runs only when attachToParent is true. Other bindings that still reference R_2 need the same swap, and R_2 itself can only be dropped once nothing uses it. A test should inflate the sheet with and without attachToParent and check that the root view comes back non-null and is attached only on request.